In the payment screen, the duplicate-order dialog callback and the payment module click callback are anonymous objects built inside the activity. Their decisions can only be tested by driving the whole screen. Examples are when to repeat the previous order and when to continue to the next step, and how a module tap gets routed. I want both behaviours to be separate units that can be built and checked alone, with the screen behaving exactly as it does now. Also, the "replace existing offer" flow declares that its payment provider may be missing. That is misleading and should be tightened.

Today `NexGenPaymentActivity` builds two callbacks as anonymous objects. The one given to `NexGenLastOrderDialogFragment` does two things. In `onUserInteractionCallback` it calls `getPaymentViewModel().duplicateOrder(...)` when `showDuplicateOption` is true and the response is non-null, and otherwise calls `navigate()`. In `onUserDismiss` it calls `sendCurrentScreenViewEvent()`. The one given to `NexGenPaymentAdapter` only forwards `manageModulesOnClicks` to `manageModuleOnClick`. Both objects close over the activity, so the only way to exercise that branching is through a running activity.

I plan to move each callback into its own named class. One is a duplicate-order flow callback that takes the navigate action and the activity. The other is a payment widget click handler that takes the activity. In the activity, `setCallback` and the adapter construction then collapse to single constructor calls. `navigate` is probably a function-typed parameter of the enclosing method, so I can pass it straight through. A test can then hand in a recording lambda.

The new classes live outside the activity body, so whatever they reach must stop being private. The duplicate-order callback needs the view model and `sendCurrentScreenViewEvent`. The click handler needs `manageModuleOnClick`, and that method touches `binding.errorWidget` first. I am making `binding`, `paymentViewModel`, `manageModuleOnClick`, `openCodConfirmationFlow`, `scrollToTop`, `sendCurrentScreenViewEvent` and `setPreviousScreenViewEvent` internal. I am choosing internal over public so the surface stays inside the module. I considered passing narrow lambdas into each class instead of the activity. That would avoid widening visibility, but the click handler likely needs several activity entry points over time. Passing the activity keeps the constructors simple, and internal is a reasonable trade. I also considered leaving the anonymous objects and testing through an instrumented or Robolectric run, but that is far heavier for logic this small.

Separately, `changeExistingOfferFlow` takes a nullable `PaymentProviderModel`. Its doc explains that the dialog returns a non-null provider anyway. I want the parameter to be non-null and the doc reduced to the plain statement. That means I still need to look at every caller and make sure each already has a non-null provider, or handles the null case before calling, rather than relying on the dialog.

Behaviour must not drift. The condition has to stay an exact conjunction: duplicate only when the flag is true and the response is present. A flag of true with a null response must still navigate. A flag of false with a response present must also navigate. Dismissal must fire only the screen-view event and must not navigate. The click handler must forward every action unchanged. The default `"payment_lp"` screen argument on `setPreviousScreenViewEvent` and the fling-then-smooth-scroll order in `scrollToTop` stay as they are.

Tests should cover four things. The duplicate-order callback should call `duplicateOrder` with the given response only in the true and non-null case, and call the navigate action in the two fallback cases. `onUserDismiss` should trigger the current screen-view event. The click handler should pass the exact action it receives into `manageModuleOnClick`. A compile-level check is also needed that `changeExistingOfferFlow` callers all supply a non-null provider.